The player menu launcher in app.playback declares its interface, its callback fields, its focus requester and its composer parameter through short, unclear type names, and it overrides a method called n. Nothing in the class tells a reader that it is a two-argument Compose callback, that the fields are zero- and one-argument lambdas, or that requester is a focus requester. The same roles appear under different short names in neighbouring classes. I want the launcher written against the standard Kotlin function types and Compose types, with no change in behaviour, so it can be read and maintained alongside the other player menu classes.

Today PlayerMenuLauncher implements xb.f_2. It stores an owner ConnectState, an i1.s_2 requester, three xb.d_2 callbacks (track, speed and queue selected) and five xb.a_2 callbacks (audio track, speed, play queue, external player, player settings), plus an int flags. Its override n casts the first argument to r0.n_2, reads the second as a Number, computes changed as r0.b_2.E(this.flags | 1), and calls ConnectContentKt.ConnectContent with every field except flags, the composer and changed. It then returns jb.a0_2.a. The logic is fine. The names are the problem: the reader has to guess that xb.f_2 with a two-argument n is a Function2, that xb.d_2 and xb.a_2 are one- and zero-argument functions, and that r0.n_2 is the Composer.

The sibling classes follow the same pattern. PlayerOptionsMenu, PlayerMenuContent and PlaybackContent are being moved to Function0/1/2/3, FocusRequester, Composer and the real Composer method names. PlayerMenuContent even used bc.a_2 where this file uses xb.a_2 for the same kind of callback. I want this launcher to match them, so the whole menu path reads in one vocabulary.

I am changing only the declared types and the override name. The interface becomes kotlin.jvm.functions.Function2, and n becomes invoke. The requester is typed androidx.compose.ui.focus.FocusRequester. The selection callbacks become Function1 and the action callbacks Function0. The composer cast becomes androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. One option would be a wrapper or a typealias layer over the old names, but the other files go straight to the library types, and one naming scheme is simpler. I leave r0.b_2.E as it is. I am not certain what it resolves to, and the comment about forcing bit 1 (6 becomes 7, 7 stays 7) still describes it accurately. The constructor keeps the same parameter order, and the flags field stays an int.

For edge cases, the second argument is still unboxed through Number.intValue() and then ignored, so a non-Number argument fails exactly as before. The @Override annotation on invoke makes the compiler confirm that the signature really matches Function2, which is the check I care about. ConnectContent's signature has to accept these types, and whoever constructs PlayerMenuLauncher has to pass matching values. Both still need a look, and they probably change along with the other files.

A test should invoke the launcher through the Function2 interface with a composer and an integer. It should assert that the result is Unit.INSTANCE and that ConnectContent receives the ten stored arguments and the composer in order. It should also check that the changed value is r0.b_2.E applied to flags with bit 1 set, for example for flags of 6 and 7.